The Luminii mob class carries a lot of noise that makes it harder to read and produces IDE warnings: an import that is no longer needed, redundant numeric and type casts, doubled parentheses around string literals, and a roundabout way of dropping the luminance ingot on death. The same redundant int casts appear across other mod classes too. I'd like this code tidied so it reads cleanly and compiles without those warnings. The mob's behaviour must stay exactly the same: same wander range, same sounds, and the same single ingot dropped.

Right now the Luminii entity does several things the long way round. The wander task's start method builds each target coordinate by casting a float expression to double before adding it to the entity's position. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to a fully qualified `net.minecraft.util.SoundEvent` and wrap the resource name in an extra pair of parentheses. The drop method builds a throwaway `ItemStack` of `MCreatorLuminanceIngot.block` with an `(int) (1)` count, only to call `func_77973_b()` on it to get the item back before passing it to `func_145779_a`. Nothing is broken. This is clutter, and the `ItemStack` import exists only for that drop line.

Each simplification has to keep semantics identical. For the coordinates, a float added to a double is promoted to double anyway, and the product inside is still computed in float either way, so removing the explicit `(double)` gives the same value. For the sounds, the registry is typed on `SoundEvent`, so `func_82594_a` should already return `SoundEvent` and the cast is a no-op. I'll confirm the generic typing when it compiles. The short name resolves because `SoundEvent` is already imported.

The drop change is the one to check carefully. Passing `MCreatorLuminanceIngot.block` straight into `func_145779_a(Item, int)` only compiles if that field is declared as an `Item`. It probably is, since it's used with the `Item` form of the `ItemStack` constructor elsewhere, but I'll confirm. If it were a `Block`, the old round trip would have yielded its item form and the direct call would fail. Once that line is gone, the `ItemStack` import has no users in this class, so it goes. I'm leaving the `Item` import alone.

The same `(int) (1)` and `(int) 240` style casts appear in other classes: the creative tab icon, the two smelting registrations, and the potion effects in the food-eaten procedures. They get the same treatment so the style is consistent. There's no logic to test as such. A build with no new warnings, plus a quick in-game check, should pin down that nothing changed: Luminii still plays the fire ambient, crackle and extinguish sounds, still wanders within the same range, and still drops exactly one luminance ingot.